The SDK's shared logging helper is called `PreviewRefresher`, a name that says nothing about logging. Crypto helpers, the SKB service, the task manager, background tasks and the alarm receiver all route debug, error, exception and start-of-operation messages through it, so every call site reads as if it refreshed a preview. This confuses anyone reading or maintaining the card and crypto code. The helper should carry a name that plainly marks it as the SDK's logger, and every caller should use that name. Logging behaviour and the rest of the SDK's behaviour should stay exactly as they are.

Right now `CryptoHelper` logs through static calls on `PreviewRefresher`. `encrypt` logs the provider. `decrypt` and `getSKBProtectedDESede` call `onStart()`. `decryptWithWBKWithPadding` logs before and after retrieving the WBK. The KCV routine logs a second CBC attempt and passes any exception to `logException`. The app-secret unwrap path logs each step. The same calls appear in `SKBService`, `TaskManager`, `RegisterTask` and `AlarmReceiver`, which also uses `logError`. The helper is plainly the SDK's logging facility, but its name suggests UI preview refreshing. That mismatch is the whole problem: nothing is broken at runtime, yet the name misleads anyone reading this code.

I'll rename the class to `SdkLogger` and keep its static method names unchanged: `logDebug`, `logError`, `logException` and `onStart`. Every call site then changes only the class token. I could add a new logger that delegates to `PreviewRefresher`, or keep the old name as a deprecated alias. Either would leave two names for one thing, and the confusing name would keep turning up in new code. The helper is internal to the `com.quamera.nofsdk.card` package and its users, so a straight rename is cleaner. I also won't rename `onStart`, even though it is an odd name for a logger method. Changing method names too would widen the change beyond what is needed, and I don't want to guess at what `onStart` records.

In `CryptoHelper` the change is purely mechanical. The log messages, the order of calls and the try/catch around the second CBC KCV attempt all stay as they are. I won't touch any crypto logic while I'm here. For example, `decrypt` always builds an `IvParameterSpec` while `encrypt` passes an IV only when given, and that stays outside this change. Because the messages keep their exact text, anyone filtering logs by LOGTAG or by message sees no difference.

Other files need updating too. Classes in other packages import the helper by its fully qualified name, so `SKBService`, `TaskManager` and `AlarmReceiver` need their import changed to `com.quamera.nofsdk.card.SdkLogger`. `RegisterTask` and `CryptoHelper` call it without an import in these hunks. They are probably in the same package or use a wildcard import, so updating the references is enough there. More files than these use the helper, so I'll search the whole project for `PreviewRefresher`. That search should also cover non-Java places such as ProGuard or R8 keep rules, reflection strings or build configuration that might name the class. A leftover keep rule would not break compilation, but it could quietly stop protecting the renamed class.

For verification, the main check is that the project compiles with no remaining reference to the old name. Any existing tests that stub or verify logging calls need to move to the new class. A useful test would exercise the KCV path and `decryptWithWBKWithPadding` with a capturing logger. It would assert that the same debug messages appear in the same order and that an exception in the second CBC attempt is still logged and swallowed rather than thrown, which confirms the rename changed no behaviour.